The response classes in the remote response package don't compile against the current libraries. Their imports point at the old annotation, exception and mapper packages, and some of them pass constructor arguments the domain models no longer have. The product response should build again and still map to the same Product values.

Right now GetProductResponse imports JsonName from json, MappingException from mapping and DomainMappable from domain. Those packages no longer match what the project uses. The serialization annotation is Gson's SerializedName, the exception is exception.MappingException, and the mapper interface is mapper.DomainMapper. I'll import those and alias them back to JsonName and DomainMappable. That way every @JsonName annotation and the class's supertype reference stay as they are, and the change to the file stays small.

The mapping also passes couponType to Product, and the model now calls that argument supportedCouponType. I'll rename that one argument. The value is unchanged: CouponType.from(couponType ?: 0). The other sibling responses need the same import fixes, GetCouponsResponse also needs its own argument renames, and a few of them lose override on isValid. I should check whether this class defines an isValid that no longer overrides anything. A mapping test should show that a null couponType still maps to CouponType.from(0) in supportedCouponType, and that the other null fallbacks still default as before.